The pull-to-refresh list view has several robustness problems. Calling getAdapter before any adapter is set crashes, and setting a null adapter (which the signature allows) also crashes. Replacing the adapter leaves the old one still feeding change notifications into the list. The first move of a drag can compute a huge jump from a stale starting position and make the header leap. And lifting a finger during a running refresh collapses the header even though the refresh is not finished. All of these should behave sensibly so the view can be reused and cleared without surprises.

Right now getAdapter unconditionally dereferences headerAdapter, which is null until setAdapter runs, so any early caller gets a NullPointerException. setAdapter always wraps and installs the wrapper and then calls registerAdapterDataObserver on the argument, even though the parameter is @Nullable, so clearing the list with null crashes. It also never unregisters dataObserver from the previous inner adapter, so an old adapter keeps forwarding changes to whatever wrapper is current. I'll null-guard getAdapter, unregister from the previously wrapped adapter before creating the new wrapper, pass null to super.setAdapter when the argument is null, and only register the observer on a non-null adapter. I still create the HeaderAdapter even for null so that onChanged, which runs right afterward, finds a non-null headerAdapter; its behaviour with a null wrapped adapter probably needs a look, but it is the existing comment's stated ordering requirement.

In the touch handling, ACTION_UP resets lastRawY to -1, but if the next gesture's first event seen here is a MOVE, dy is computed against -1 and the header jumps by roughly the full screen coordinate. Treating -1 as "no baseline" and using zero for dy fixes that without touching the growth conditions. On release, the else branch calls resetHead whenever the first condition fails, and that includes the case where isRefreshing is already true, so a refresh in progress loses its header. Narrowing that branch to !isRefreshing leaves the header alone while refreshing; the comment should say so.

Tests should cover getAdapter returning null before setup, setAdapter(null) not throwing and leaving getAdapter null, an old adapter's notifications no longer reaching the view after replacement, a MOVE with no preceding DOWN not changing header height, and an UP during refresh keeping the header at headHeight.